The agenda adapter now pages its rows, and the divider decoration that marks the session running now, or else the next one, has to keep finding that session from the adapter's loaded rows. Otherwise the highlighted divider and its reserved height are wrong or missing.

Today AgendaDayRecyclerAdapter moves from the BaseRowAdapter base to PagingDataAdapter. AgendaDividerDecoration looks up the current-or-next session id in two places: once per frame in the draw pass, and once per view in getItemOffsets. Both calls pass the adapter to a findCurrentOrNextSessionId helper. That helper probably reads rows through the old base adapter, so it needs a look. I'd rather not keep a helper that takes the adapter as a parameter, since other agenda code may want the same answer. So I'm making it an extension on AgendaDayRecyclerAdapter in the decoration package, reading snapshot().items. The decoration then calls it on the adapter.

The rule is the first loaded row whose end is still in the future. Rows come sorted by start, and times are epoch seconds, so now is currentTimeMillis / 1000. A row with no endTime falls back to startTime. A row with neither is skipped. A row ending exactly now counts as over, because the test is strictly greater than. When every loaded row is over the result is null, so no divider is highlighted. Rows not yet paged in are not considered. Tests should pin down the fallback, the boundary at now, and the null case.